The store tests wait for a redeemed code to take effect with their own hand-written sleep-and-idle loop. Other tests do the same with different counts and intervals. The suite should wait for background results in one consistent way, so timeouts behave alike everywhere.

Right now `redeem` records `getMaxLocations()`, calls `redeemCode(null, code)`, then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper until the limit changes. It never reports whether the change came, so a failure only shows up in whatever assertion follows. The same pattern is copied across the first-launch, device-registration and feed tests, with 50, 100 or 300 passes. The project already has a shared `SidebarItems.waitFor` taking a `BooleanSupplier`, so I pass it the condition `getMaxLocations() != before`.

I need to confirm that helper idles the main looper like the old loop did. Otherwise the store callback posted to the main thread never runs. `ForecastScreens` wraps it to also advance the clock, which suggests it idles without moving time. Its result seems to be a boolean. I ignore it here and leave the check to the callers' asserts.

After the switch I should check whether `shadowOf` and `Looper` are still used elsewhere in this file. A test should show that redeeming a valid code still raises the location limit.